The collect-fee view model test builds its navigation argument as a hand-written JSON string with the keys "id" and "batchStudentRelationId". If the intent data class or the navigation serializer changes, the test keeps passing stale input instead of exercising what the app really sends. The test should build its argument the same way real navigation does.

Right now the test seeds the saved state under "json" with a literal string for id 2 and relation 200. It only matches production if `AddFeeScreenIntentData` serializes to exactly those keys with the same Json settings. The real screen gets its argument from the navigation encoder. So a renamed field, a new required property, or a change in the encoder's configuration would quietly leave the test feeding the view model something the app never produces. The nearby work on month counts and amounts makes this view model worth testing against realistic input.

The fix is to construct `AddFeeScreenIntentData(2, 200)` and encode it with `toNavigationJson()`, the same path real navigation probably uses. I prefer this to moving the literal into a shared constant, because a constant can still drift from the model. I need to import `navigation.toNavigationJson` and the intent data class. The positional arguments should map to the id and the relation id in that order; I still need to check the constructor. The test should still pin that the view model decodes id 2 and relation 200 correctly.